An expert's evaluation list shows each rating as a numeric score followed by "分". Evaluations now record whether the rating is good or bad, not a score. Each row should read "好评" or "差评" so users see the actual verdict.

Right now the evaluation row adapter fills tv_score with bean.getEvaluateScore() + "分". The Evaluation.BodyBean.ListBean model is moving away from an int evaluateScore to an int praiseType, because the stored evaluations carry praiseType. That means the score getter goes away and the adapter won't compile until it reads the new field. The profile test seeds evaluations with praiseType set to 1 or 2, and it expects the first row, the one with praiseType 1, to display "好评". So I'll treat 1 as good and any other value as bad. That matches the test data and means an unexpected or missing value shows as "差评" instead of raw numbers. I'll also update the class comment so it describes good/bad instead of a score.

I'm keeping the tv_score view id instead of renaming it, so the layout and the test lookup stay the same. Other places that still call getEvaluateScore, such as the profile's evaluation preview, probably need checking too. The test should confirm the label text for a praiseType 1 row. Ideally it should also check a bad row.